Our Robolectric UI tests each carry their own small copies of the same helpers. These cover signing in a throwaway user and remembering its id and token, reading the fragment in the dashboard's main content, checking whether a snackbar message appeared, and creating an event a few days out. The event form tests, the events feed tests and the comments tests each do this their own way. The copies already differ; for example, one user helper takes no city. I want every test class to draw on one shared set of these helpers, so a fix lands once and the suites behave alike.

In the create-event test, users come from EventForm.user(first, last), which returns an array whose first slot is the id. The fragment in view comes from EventForm.current(a), and snackbar text from EventForm.snackbars(a).contains(...). EventsTest has a private user() that calls TestSupport.signIn and packs id and token into a String[]. It also has a private as() that writes them back into CommonActivity, a private current(), and an event() that builds dates with SimpleDateFormat and calls EventServices.CreateEvent directly. CommentsTest goes through Screens for signIn, until, idle and snackbars. These are three parallel helper sets for one job.

I am moving these into TestSupport, which already owns signIn and idle. TestSupport.user(first, last, city) returns a Map<String, String>, so callers ask for "ID" by name rather than by position, and the token can sit beside it. TestSupport.current(a) replaces each private fragment lookup. TestSupport.event(name, place, startDays, endDays) replaces the hand-built CreateEvent call. For snackbars I am switching to TestSupport.shows(decorView, text). It asks whether the text is visible anywhere in the window, not whether it sits in a list of snackbar strings, so it works for any screen. I keep EventForm for form-specific steps like dashboard, pickPhoto, menu, await, text and ca, because only the event form tests need them.

Every user in this file now passes "Tehran" explicitly. The old EventForm.user probably used that city too, but I should confirm so the events these users create land where they did before. In searchedPlaceIsPinnedAndReturned and formShowsItsChecksInOrder the returned user isn't used. The call is there only for its sign-in side effect, which must still leave the session set. EventsTest's @Before used to write guide_step as "20". That moves out with the refactor, so TestSupport.user probably handles it now; this still needs a look, or the guide overlay could block the dashboard.

The tests themselves stay the same and must pass unchanged. The avatar-required message must still be found. The created event's photo, "18:30" start and attendee limit of 12 must still read back through getEventDetails. After a missing time, the current fragment must still be CreateEventFragment. Once no caller uses EventForm.user, current and snackbars, they can go.